Photos whose EXIF orientation is a mirror image show up wrong. An image tagged "flip horizontal" (orientation 2) appears flipped top to bottom, and one tagged "flip vertical" (orientation 4) appears mirrored left to right. This happens both with the fixed-width setter in BitmapUtils and with the screen-width setter in MyScreenBitmapUtils. The image still fills its view at the right size, so it looks plausible, but the picture is upside down or backwards. Every orientation from 1 to 8 should land the right way round, and the tests should catch this kind of mistake.

In BitmapUtils, the branch labelled ORIENTATION_FLIP_HORIZONTAL is commented as flipping top to bottom, and the branch labelled ORIENTATION_FLIP_VERTICAL is commented as mirroring left to right. The bodies are fine, but the labels are crossed. MyScreenBitmapUtils has the same mix-up by number: case 2 carries the "flipping y" comment and translates by the scaled height, while case 4 mirrors x. The simplest fix is to swap the case labels in both classes. Rewriting the matrix code inside the branches is not needed, because each body already does the right thing for the other orientation. I should still check whether any other caller builds its matrix the same way.

HelpersTest let this through because assertFitted only maps the bitmap's bounds through the image matrix and compares the resulting rectangle with the view size. A horizontal mirror and a vertical flip both fill exactly the same rectangle, so the check cannot tell them apart. It is also blind to a wrong rotation direction between 6 and 8. The test needs to know where the picture ends up, not just how much space it covers.

I'll give assertFitted the orientation and also map the bitmap's own top-left point through the same matrix. A small table indexed by orientation minus one gives where that corner should land, as a fraction of the view's width and height. Orientation 1 puts it at the top-left, 2 at the top-right, 3 at the bottom-right and 4 at the bottom-left. For the transposing ones, 5 to 8, the pattern repeats. I'll round the mapped point to absorb float error. I'll compare strings that begin with the orientation number, so a failure shows which orientation broke and where the corner went. The bounds check stays. Both callers, the fixed-size test at width 400 and the screen-width test, need to pass the orientation. Orientation 0 (undefined) is checked separately and never goes through assertFitted, so the table does not need an entry for it.